When the asset query response cannot be parsed (for example the "data" array is missing or an element is malformed), the screen silently does nothing: no result view and no empty-result dialog. The user should get a visible error message instead of being left without feedback.

Right now the response handler builds listData by reading obj.getJSONArray("data") and iterating its elements. A missing key or a bad element throws JSONException, and the catch block only calls printStackTrace. So the handler exits without navigating to the result screen and without the empty-result dialog, and the user gets no feedback that anything happened. The existing comment even documents this silent path.

The smallest fix is to surface a message from the catch block. I'll reuse ToastUtils.getInstance().showMessage with the same network-error text, "网络异常，请检查您的网络！", rather than invent a separate parse-error message. From the user's point of view a malformed reply is indistinguishable from a network failure. I'll keep the stack trace for debugging and update the comment. A test should feed a response without "data", and one with a non-object element, and check that the toast appears.